The shared ConnectivityManager callback adapter in app.startup is hard to read and hard to reuse. Its availability and loss paths rely on helper types with unclear names for posting work, for logging and for updating the network-state tracker. Nobody can tell what the posted task does or what kind of object an owner has to be. I want the adapter to say plainly what it does in each mode. Owners should be ordinary callbacks that the adapter calls, and the code should use standard Android and Kotlin types, so the startup and connectivity code around it can be maintained.

Right now the mode 5 branch of onAvailable builds an `I2.I0_2(4, this, true)` and posts it through `z1.m_2.f()`. The default branch of the loss path posts the same type with false. The mode that tracks network state takes a different route. On a capability change or a loss it logs through `N0.m_2.d().a(U0.h_2.a, ...)`, then casts the owner to `U0.g_2` and calls `tracker.c(U0.h_2.a(tracker.f))`. None of these names says what happens. The owner's real type is also hidden behind them, which is the confusing part for anyone registering an owner.

I want the owner itself to be the callback. In mode 5, and in any unlisted mode on loss, the owner is treated as a `Function1` and called with `Boolean.TRUE` on availability or `Boolean.FALSE` on loss. In the tracker mode the owner is a `Function0`, called once per capability change or loss. Logging becomes `Log.d` under the tag "NetworkStateTracker", with the same message text as before. The null checks move to `kotlin.jvm.internal.Intrinsics`. The alternative is to keep a tracker type and have the adapter work out the state itself. That would tie this class to one consumer. A plain callback lets each owner decide what "changed" means, for example reading the current state when it is invoked.

For posting I use a main-looper `Handler`. `z1.m_2.f()` probably returns a main-thread handler, but I can't be sure of that, so I should confirm it before treating the two as equal. Creating a new `Handler` on each post costs little, and these callbacks fire rarely. The cast to `Function1` happens inside the posted runnable, so a wrong owner type fails later, when the runnable runs on the main thread. Because the default loss branch also serves unlisted modes, owners registered under unlisted modes need a look. Any caller that constructs this adapter in mode 5, the tracker mode or an unlisted mode has to pass a `Function0` or `Function1` that matches its mode, and the old tracker owner needs the same review.

Tests should cover the following. In mode 5, onAvailable posts a call with true to the main looper, and a loss posts a call with false. In the tracker mode, a capability change and a loss each call the owner exactly once and log the expected message. A null network or null capabilities still fails the parameter checks.